The code generator fails on fields declared as lists of simple values. A field of type List<String>, List<Integer>, List<Long>, List<Float> or List<Boolean> makes the generator treat String or the boxed type as a user entity and try to build a full serializer for it, which does not work. Such lists should marshal and unmarshal directly. Each element must survive the round trip, and null elements must come back as null. This matters because lists of plain values are common in entity models, and today those models cannot be handled.

Right now, when a property is a List, the generator takes its first generic type and hands it straight to process(), the same path used for nested entity classes. Non-list properties are guarded by p.directlySupported(p.type), but the list branch has no such guard. So List<String> or List<Integer> sends String or Integer through entity introspection, which is wrong for a JDK value type. The fix is to recognise a small set of element types, String, Integer, Long, Float and Boolean, and register a serializer for each of them instead of recursing.

I could reuse directlySupported for the list element, but that only skips generation, and the list code probably still needs a marshaller name and an unmarshaller name for the element type in classes. So I'll generate a real pair of static methods for each value type, using the same genMarshalMethodName and genUnmarshalMethodName helpers and the same Serializer registration, so the list code can look them up like any other element. Boxed elements can be null, so each value gets a leading boolean presence flag: writeBoolean(entity != null), then the typed write only when present. On read, readBoolean() decides between the typed read and null. The containsKey check keeps a value type from being generated twice when several list fields share it. I'll return a boolean so the caller falls back to process() for anything not in the set. Double, Short, Byte and Character stay unsupported for now.

Two things still need a look. First, the list marshalling code should call element serializers in a way that matches these signatures: a DataOutput plus the entity for marshalling, a DataInput for unmarshalling. Second, getCName should give a usable name for java.lang types. A test should round-trip a List<String> with a null in the middle and a List<Integer> holding mixed values. It should also check that a second entity with the same element type gets no duplicate method.